The full-size photo screen is out of step with the rest of the app. Its resume hook, an unclearly named method F(), never reports the screen as resumed to AppUtils. Its save-copy and image-loading calls no longer match the AppUtils helpers. It should build and behave like the other screens.

Today FullSizePhotoView overrides a method called F(), calls super.F(), and then calls AppUtils.onActivityResumed(this). The name is unclear and is probably not a lifecycle callback the framework invokes, so the resume notification may never fire. CoinsPurchaseView has the same problem and gets the same fix, so I'm overriding onResumeFragments() here too and keeping its body. When saving, the screen passes File objects to AppUtils.copyFile. When displaying, it calls AppUtils.loadBitmap(imagePath, 4096, 4096). The AppUtils helpers probably take path strings now and are named loadScaledBitmap, so I'm passing sourceFile.getPath() and destFile.getPath() and switching to loadScaledBitmap with the same 4096 bounds.

The rest of the flow stays as it is. Copy failures are still swallowed and the destFile.exists() check still decides the outcome. An empty imagePath still calls finish(). A null bitmap still returns early. I still need to check the AppUtils signatures, and whether any other callers still use the old copyFile or loadBitmap forms.

A test should pin down three things:
- resuming the activity calls AppUtils.onActivityResumed;
- saving produces a copy under picturesDir;
- a large image loads without exceeding the 4096 bounds.